The parameter selection table keeps its own hand-written table model with a private list, a single column and a row accessor. Other tables in the GUI library share a common generic model. Move this one onto that shared base so row items are reached in the same way everywhere, and drop the duplicated bookkeeping. The selection behaviour stays as it is.

Today ParameterSelectTableModel extends AbstractTableModel. It holds its own list of ParameterID, offers setItems, reports one column, and overrides getValueAt to return the item for a row no matter which column is asked for. The panel relies on that override. getSelectedItems and setSelectedItems both call getValueAt(row, 0) on fTable.getModel() to get back a ParameterID. I am rebasing the model onto FJTable.Model<ParameterID>, so the panel should ask for the row's item directly with get(row). That is clearer than reading column 0 and trusting it to hold the whole object.

I still need to check that FJTable.Model gives the same things the old class did. That means a get(row) accessor and a way to set items that fires a data-changed event. It probably also means one column, so any current caller of setItems keeps working. I also need to check that fTable.getModel() is typed so that get is visible without a cast.

The row indexes come from fTable.getSelectedRows() and fTable.getRowCount() and are passed straight to the model. That is only right while the table does no sorting or filtering. I keep that assumption as it is.

A test should load items, select some rows, and check that getSelectedItems returns those ParameterIDs. It should also check that setSelectedItems with a subset selects exactly the matching rows, and that it clears any earlier selection first.